Opening the GIF screen when no video is currently selected, or when the chosen file can't be read, crashes the app. The screen reads the video's width and height before anything checks that a source file was passed. Instead, the screen should show a "ファイルが選択されてません" message and close cleanly.

Today, onCreate in effect_frame_gif takes SrcPath from the "SrcFile" intent extra. It then builds a MediaMetadataRetriever, calls setDataSource(SrcPath), and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt. None of this is inside a try. A null extra makes setDataSource throw, and so does an unreadable file. A file without width or height metadata hands null to parseInt, which throws NumberFormatException. The SrcPath null check further down comes too late because the crash happens first. I'll wrap the setDataSource call and the two parses in one try. V_width and V_height get declared beforehand so the later code that picks effect_gif or effect_gif90 can still use them. I'll catch Exception broadly, since the failures come from several exception types, and all of them mean there is no usable video. In the catch I'll show the toast, call finish(), and return so that nothing below runs on missing dimensions. Moving the whole block under the existing null check would only cover the missing-extra case, not unreadable files.

The test should start MainFreeActivity with no current video, click menu6, and build effect_frame_gif from the intent it launches. It should assert that the latest toast text is "ファイルが選択されてません" and that the activity is finishing. GifScreenTest needs a ShadowToast import for this.